In the audio player screen, the helper that cancels the paused-state blink of the current-time label is named as if it starts blinking. Every caller that wants the blink gone (stop, buffering/preparing, playing, no-track reset, and screen teardown) therefore reads as if it turns blinking on. This invites wrong edits. The helper's name should say what it does, so that readers and future changes treat these call sites correctly. Behaviour must not change.

Right now `startStatusBlink` checks that `statusBlinker` and `currentTimeView` are both non-null, cancels any blinking and leaves the current time visible. Its own comment says this. Yet it is called in the Stopped and Playing state branches, in the branch that sets the title from `getNowPlayingText` and zeroes the seek bar, in the reset that sets "0:00" times and the no_track title, and during teardown just before `trackTitleView` is nulled. At every one of those points the intent is to stop blinking, so the name is simply inverted. The sibling player activities have the same helper, and it is being renamed to `stopStatusBlink` (or `stopBlinking`) in those classes too. Using the same name here keeps them consistent.

I'm renaming the method rather than changing its body or inverting call sites. The body is already correct for every caller. Only the name misleads, and the actual blink-starting path for Paused stays separate. The rename is private, so every call in this class has to be updated together, all five plus the declaration. Otherwise the build breaks, which is the check that nothing was missed. Behaviour stays identical. A test could probably pin down that the current-time label is visible and not blinking after moving from Paused to Playing or Stopped, and after the screen stops.